The "ADDRESS_PRESENT_LOCATION" preference means 0 for the current location and 1 for the stored address, with 1 as the default when the key is missing. Every screen that reads it, including the tablet weather list, the phone weather list and the day list, spells out those numbers by hand. Nothing ties the meaning to a single definition, so it is easy to misread the values or let the screens drift apart. I want every screen to use one shared, named definition of these values and the default. Behaviour stays as it is today.

Right now the tablet weather list reads "ADDRESS_PRESENT_LOCATION" from the "SETTING" preferences in three places, each with a default of 1. When scheduling the location job in the startup path, it checks for 0. When building the point titles, it checks for 0 and then 1. In the background runnable that picks coordinates, it reads "ADDRESS_PRESENT_LATITUDE"/"ADDRESS_PRESENT_LONGITUDE" for 0 and "LATITUDE_E6"/"LONGITUDE_E6" for 1. The comment above the first read is the only place in this file where the meaning of 0 and 1 is written down. The same literals appear in the phone list activity and the day list activity.

This is not a behaviour bug. The problem is that the encoding is implicit. Anyone changing the default or the settings screen's stored values has to find every bare 0 and 1 by hand. SettingListActivity already holds shared defaults such as DEF_LATITUDE_E6 and DEF_LONGITUDE_E6, and these activities already reference them. So I'll put the location-mode values there as well: PRESENT_LOCATION, NOT_PRESENT_LOCATION and DEF_ADDRESS_PRESENT_LOCATION. I could instead add a helper that returns a boolean. But the existing code keeps an explicit else-if for the address value and leaves the defaults untouched when neither value matches. The coordinate runnable's comment even spells out that fallback. Named int constants keep that three-way shape exactly, and a boolean would merge the fallback into one branch. An enum would be more ceremony than the stored int warrants.

The constants have to match what the settings screen actually writes. I need to confirm that SettingListActivity stores 0 for the current location and 1 for the address. I'll define PRESENT_LOCATION as 0, NOT_PRESENT_LOCATION as 1 and the default as 1, so stored preferences from earlier installs still mean the same thing. The "neither" branch stays reachable only if some other integer is stored, and that case should keep falling through to DEF_LATITUDE_E6/DEF_LONGITUDE_E6 and, for the titles, to whatever the code after the else-if does.

Beyond this file, I'll replace the same literals in WeatherListActivity and WeatherDayListActivity. SplashActivity has a similar literal check on "MANNER" with a default of 1, compared against 0. It's worth giving it named constants too, DEF_MANNER and PUSH_ON, in the same class. That needs the same care: the values must equal what is stored today. Other readers of these keys, probably LocationJobService or widgets, still need a look so the cleanup is complete.

For testing, I'd pin down that with the key absent, the address mode is chosen: no location job is scheduled, the address title is shown, and the address coordinates are read. With 0 stored, the present-location title and coordinates are used and the job is scheduled. With an out-of-range value, the default coordinates are used. A simple unit assertion that the constants equal 0, 1 and 1 would also guard the stored-preference compatibility.